The local files test confirms that a recording made in live view appears in the list, gets a thumbnail, plays and can be deleted. It never checks the recording-time label on the row, so a wrong or missing time could go unnoticed. That label should be covered.

Today the test waits until the list has exactly one child, then moves straight on to the thumbnail under PathConfig.PATH_ROOT plus "/account/RecordImg/". It never reads the row's time field, R.id.tv_reord_time (the id's spelling is unclear, but the layout uses it). I want the test to read that TextView from the first child right after the wait and compare it with the expected label. The label is the prefix "录像时间 " followed by the video's lastModified() formatted with a SimpleDateFormat of " HH:mm:ss" in Locale.ROOT. That pattern starts with a space, so the expected text has two spaces before the time. I still need to confirm that this matches the prefix and pattern the adapter builds.

Deriving the expected value from video.lastModified() keeps the test tied to the real file rather than a fixed clock. Both sides format in the JVM's default time zone, so they agree. Locale.ROOT keeps the digits predictable. The check needs imports for TextView, SimpleDateFormat, Date and Locale.